The cache notification builder still calls `CacheSettings(context).isCacheWifiOnly()` as a method. That no longer matches how the Wi-Fi-only cache setting is exposed, so this file is out of step. It needs to read the setting the current way, and the suspended/cleared notification behaviour must stay exactly as it is.

Inside `CacheNotificationBuilder`, the content intent is cleared when one of two things holds. The first is that `remainingCount` is non-null and zero. The second is that downloads have ended and are not being held back by the Wi-Fi-only setting while the device is off Wi-Fi. Otherwise the notification shows the suspend title. The Wi-Fi-only check calls `isCacheWifiOnly()` with parentheses. Around it, the cache code is being reworked: `MediaCacheItemService.updateWifiOnly` now takes an explicit `isWifiOnly` flag. My plan here is that `CacheSettings` exposes the value as a Kotlin property, `isCacheWifiOnly`, so the call site has to drop the parentheses to keep compiling.

I'll change only that access and leave the condition's structure alone. The comment depends on `&&` binding tighter than `||`, so adding parentheses or reordering would risk altering behaviour. I'll still need to look at the other callers of `isCacheWifiOnly` across the project. A test should cover each branch: a zero remaining count, download end with Wi-Fi-only off, download end with Wi-Fi-only on while off Wi-Fi (suspended), and download end with Wi-Fi-only on while on Wi-Fi.